The automatic drafter has fallen out of step with the player library and player model it depends on. It still fetches candidates and a team's existing roster through older library lookups. It also measures pitcher workload by batters faced, while the position trackers that seed the draft should count pitcher usage in estimated pitches. When a player is picked, the drafter sets his team but does not save the player record itself. The drafter should use the current library lookups and measure pitching usage in one consistent unit. It should also store each drafted player's new team assignment so the pick sticks.

The drafter has four paths, each of which picks a player. The need-based path picks from the league's available players. The best-starter path filters pitchers out of a league-wide list. The last-ditch path takes the first player found. The best-batter path also picks from the available list. Whenever a starter or reliever is picked, the matching PositionTracker gets usage from getPitStats().getBattersFaced(). At the end the drafter sets the team id and calls setCombinedBatStatsId with an open database handle. That call reads as a stats-id setter rather than a save, so the team assignment probably never reaches the database.

I plan to route every lookup through the library's getPlayers overloads. getPlayers(league, false) replaces the available-player query, and getPlayers(league) replaces getPlayersOnTeam. Usage will come from estimatePitchCount(). After setting the team id, the drafter will call best.update(...) on the opened database, and the existing finally block stays where it is. A pitch-count estimate is a better measure of how much of a staff slot a pitcher fills than batters faced. The one thing that cannot slip is consistency. PositionTracker seeds its SP and RP trackers from existing rosters and must switch to the same unit in the same step, or need comparisons would mix pitches with batters faced. The library and model signatures move together with other callers too, so I still need to check that nothing else calls the old names.

The last-ditch path still assumes best is non-null before it sets the team id. That behaviour is not part of this work, and I am not touching it. A test should cover three things. First, a drafted player's team id is persisted and reads back from the database. Second, drafting a starter or reliever adds the same amount as estimatePitchCount() to the right tracker. Third, initial tracker seeding and in-draft increments use the same unit, so that drafting by need prefers the truly short position.